The version checks on `MinecraftVersion` go through the single-letter methods `c` and `a`. Call sites do not say whether they mean "this version or newer" or "this version or older," which makes the gating code easy to misread. The version-dependent behaviour should read clearly and stay exactly as it is.

In `applyToItem`, the first branch is gated on `MinecraftVersion.c(MC1_9_R1)` and adds a custom effect through `PotionMeta`. The fallback branch is gated on `MinecraftVersion.a(MC1_18_R1)` and uses the legacy `Potion.fromItemStack` path. Going by how these calls are used across the codebase, `c` appears to mean "at least" and `a` "at most." The names state neither, so anyone reading has to look inside `MinecraftVersion` each time.

I will switch to the descriptively named comparisons, `isAtLeastVersion` and `isAtMostVersion`, one for one. I will not reshuffle the branch logic, because reading the conditions exactly matters more here than rewording them. I still need to confirm in `MinecraftVersion` that the named methods have the same inclusive semantics as `c` and `a`. The same renaming is needed at every other call site, including the NBT builder, the title reflection code, the potion effect class and the crate-use action. Any remaining users of `c` and `a` probably need a look too. A test should check the inclusive boundaries at `MC1_9_R1` and `MC1_18_R1`, so the branch choice stays the same on each side.